The stone-tool crafting step can make tools from materials it no longer has. It checks the cobblestone and stick counts once, before any tool is made, so every later tool is judged against that stale total. With two sticks and plenty of cobblestone, the bot makes the sword. It then tries the pickaxe and shovel using sticks the sword already used up. Each stone tool should only be crafted when the inventory still holds enough materials after the tools made before it.

Right now the method reads `countItem` for cobblestone (`Items.f_42594_`) and sticks (`Items.f_42398_`) into two locals up front. The sword, pickaxe and shovel checks all test against those locals, and a comment even says they aren't re-read between recipes. Each recipe calls `removeItems`, so after the sword takes 2 cobblestone and 1 stick, the pickaxe check still sees the old numbers. With 6 cobblestone and 2 sticks, the pickaxe passes its `stickCount >= 2` test when only 1 stick is left. What `removeItems` does when asked for more than the bot holds still needs a look. Either way, the bot can end up with a tool it never fully paid for.

The simplest fix is to call `countItem` inside each condition instead of caching it. I'll also replace the old comment so it no longer says the counts are read once. I could update the locals after each removal, but that duplicates the recipe amounts in a second place, and those could drift apart. Re-reading the inventory is cheap and always matches what `removeItems` actually did. The order of checks (sword, pickaxe, shovel) stays the same, so the sword still has priority. The test should start with the items that test uses (including one `Items.f_42422_`) next to the `Blocks.f_50091_` block, plus 6 cobblestone and 2 sticks. After one tick it should expect exactly one sword, no pickaxe or shovel, 4 cobblestone and 1 stick left.